In the order statistics adapter, the loop that copies order-level status, order type and recharge account onto each child goods row uses a vague loop variable, `temp`. It should get a name that says it is a child row, so the copy step reads clearly. Behaviour must stay exactly the same.

In OrderStaticAdapter's convert step, the code builds an OrderItemGoodsAdapter. It then loops over item.getOrderDisplayList() and, for each OrderDisplayListBean, sets mOrderStatus through setmOrderStatus. It also assigns orderType and rechargeAccount from the parent item. Only after that does it call setNewData. The comment already explains that the child adapter reads these fields per row, so the order of steps matters. The variable name `temp` hides that each element is a child row that receives the parent's values. That is the whole readability problem.

I am only renaming it to `childRow`. The loop body, the setter call, the field assignments and the setNewData call after the loop keep their order and meaning. I am not pulling the copy into a helper or moving it into the child adapter, because the comment depends on the copy happening inline before setNewData. No other code refers to this local name, so nothing else needs to change. No new test is needed beyond the existing behaviour: each child row still carries the parent's status, type and recharge account.